Some dialog tests need the activity's controller so they can rebuild the activity the way a rotation does. Each one builds a FragmentActivity and applies AppTheme by hand, repeating setup that the shared dialog test helper already does for plain activities. The themed-activity setup should live in one place, so a test that recreates the activity gets exactly the same setup as the other dialog tests.

In ConfirmDialogTest, recreatedConfirmKeepsItsTitleMessageAndButtons builds its own ActivityController with Robolectric.buildActivity(FragmentActivity.class).setup() and then calls setTheme(R.style.AppTheme). TicketDialogsTest's patternAndBarcodeRecreatedKeepTheirTicket does the same. DialogTestSupport.activity() has the same two steps inline but returns only the activity, and the recreation tests need the controller itself. That is why they copied the code.

I'll give DialogTestSupport a controller() method that builds, sets up and themes the activity and returns the ActivityController. activity() becomes controller().get(), so it still returns a themed activity. Both recreation tests then call DialogTestSupport.controller(), and their now-unused Robolectric imports go. The theme is still applied after setup(), the same order as before, so the tests should behave as they do now. They keep their assertions and need no new test. It's just worth checking that each still passes.